The request builder's old method names, tag and execute, are terse and inconsistent with the rest of the builder API. The send-verification-code request on the password reset screen should move to the clearer builder names, setTag and enqueue, matching the other call sites.

On the reset screen, the verification-code request is built with PelvaraRestClient.getRequest("verifycode/code/" + mobile). It then calls tag(this) and execute(...) with a WbgResponseCallback. This runs only when the mobile field holds exactly 11 characters. The builder's methods are being renamed across the project: tag becomes setTag, jsonBody becomes setJsonBody, and execute becomes enqueue. The same rename shows up in the login, account logout, profile edit and search screens. This call site has to follow, or it probably will not compile against the renamed builder.

I am keeping the same tag, the activity, so that requests can still likely be cancelled by tag when the screen goes away. I am also keeping the same callback body: dismissDialog and the success and error handling stay as they are. Only the method names change, not the behaviour. So a check should confirm that the request still goes out asynchronously, tagged with the activity, and that the dialog is dismissed on success.